The collage view no longer builds against the shared puzzle-layout callback contract. The listener and cell-touch interfaces used by all puzzle layouts have had their methods renamed, and the sibling layouts already call the new names. The collage view still reports changes, scale results and double taps through the old method names. It needs to use the current contract with exactly the same behaviour: taps outside an active cell report "no change", drags, pinches and rotations report "changed", and the post-scale report still carries the cell index and its last integer factor.

Right now CollageView reports changes to its listener through `onChanged(boolean)`. It sends `false` when a single tap or touch-up happens with no active cell. It sends `true` after a drag finishes, during a pinch and during a rotation. When a scale happened during a gesture with a pending rotate, it calls `onCellScaled(selectedIndex, pendingValue)` and then re-applies the rotation. A double tap on the active cell calls `CollageCell.onDoubleTap()`. PuzzleLayout and PuzzleScrollLayout have already moved to `onToggle`, `onSwap`, `onTouch` and `onGestureStart`. So the shared listener type no longer declares the names this view calls, and the build breaks here.

The fix is a rename at each call site, not a redesign. Every `onChanged` becomes `onToggle` with the same boolean. The post-scale callback becomes `onDragEnd(selectedIndex, pendingValue)`. The double-tap handler calls `toggleZoom()` on the cell. I could add a thin adapter that keeps the old names, but the other layouts call the renamed methods directly, so an adapter would leave CollageView the odd one out. I keep every condition as it is: the `activeIndex != -1` checks, the `listener != null` guards, and the reset of `pendingRotate` to false before the scale report. Only the names change.

In the anonymous cell-touch listener, `onClick` and `onPinch` carry `@Override`. The touch interface probably no longer declares them, so the annotations would fail to compile. I drop the annotations and keep both methods. `onPinch` still holds the scaling logic, and I need to check whether anything still reaches it now that it is not an interface method. In `clearAnimations` the cast `(ArrayList<View>) cells` is no longer needed, probably because `cells` is now typed as a list of views. I iterate over it directly. The casts of `cells.get(...)` to `CollageCell` stay. I also need to confirm that `CollageCell` actually exposes `toggleZoom()` and that the listener's `onDragEnd` takes an index and an integer value.

A test should pin down the callback behaviour. A tap or touch-up with no active cell reports `false` exactly once. A drag end, pinch or rotation reports `true`. A gesture that scaled while a rotate was pending clears the pending flag, then reports the selected index and last integer factor once. A double tap toggles zoom only when a cell is active. With a null listener, none of these paths should throw.